Flag icons for users are chosen by lowercasing the nation code and looking up a drawable with that name. On devices whose default locale changes case-mapping rules, Turkish for example, codes containing "I" lowercase to a dotless "ı". The lookup then misses, and no flag appears. Flags should resolve the same way on every device locale.

In RecommendUserAdapter, when story.nation is non-null, the code calls getIdentifier on story.nation.toLowerCase() and passes the result to holder.flag.setImageResource. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code like "IT" or "IN" becomes a name that no drawable has. getIdentifier then returns 0, and the flag is silently cleared. Pinning the conversion to Locale.ROOT gives plain ASCII lowercasing, which matches how the drawable resources are named. That is better than normalizing the data upstream, because the lowercasing exists only to build a resource name.

The same pattern appears in many adapters and fragments, including MyPageAdapter, MyGiftAdapter, FriendshipCommonAdapter, FeedPopupAdapter and AgoraDailyHotFragment. The last also derives a drawable name from categoryCd. All of them need the same fix and, except RecommendAdapter, which already uses Locale, a java.util.Locale import. A test should set the default locale to Turkish and check that an "I"-containing code resolves to a non-zero drawable id.